The video channel fragment still reaches app services through the old access paths. It uses the action manager to register and unregister for action events. It reads and writes the channel-sort cache through the manager factory's cache manager with putString. It reaches the video cache through the old app context. Sibling fragments such as the recreation and community ring fragments are moving to a single app object, with a session manager for listeners and a cache manager that exposes preferences. This fragment should use the same access points, so the codebase has one consistent way to reach these services and keeps compiling as the old accessors go away.

Right now VideoMainFragment registers itself with appContext.getActionManager() in setContentView and unregisters in onDestroyView, and the comment states that pairing. readChannelCache gets its AppPreferences from appContext.getManagerFactory().getCacheManager() and reads USER_SORT_CHANNEL_VIDEO and CHANNELITEM_VIDEO. Two places save the user-sorted channel JSON through AppManager.getInstance().getManagerFactory().getCacheManager().putString. The video result handler reaches the video DAO through appContext.getDatabaseManager().getHelper().getVideoDao(). It clears the cache when more than five videos arrive, then inserts them.

The need comes from the app-wide access layer being reorganised. RecreationFragment, CommunityRingFragment and LocalInfoWebActivity all move to an app field. Listener registration goes through getSessionManager().addEventListener/removeEventListener, and preferences come from getCacheManager().getPreferences() with setString as the writer. If this fragment keeps the old chain, it stays on accessors that are being retired and diverges from its siblings. I will follow the same shape rather than add a local helper that wraps the old calls, because a wrapper would only keep the old API alive.

The behaviour has to stay the same. Registration stays in setContentView and removal stays in onDestroyView, so events still arrive only while the view exists. The cache keys stay the same, so already saved sort orders are still read. Only the accessor chain before getPreferences changes, and I am assuming getPreferences returns the same AppPreferences store and that setString writes the same value putString did. That needs a look in the cache manager. For the DAO, I keep getDatabaseManager().getHelper().getVideoDao() on the new app field, along with the size check and insertAll(videos, true). I still need to confirm that app is defined in BaseFragment, as the other fragments suggest, and that the session manager accepts this fragment's listener type.

A test should check that a saved USER_SORT_CHANNEL_VIDEO value written through the new path is read back by readChannelCache. It should also check that the fragment stops getting events after onDestroyView, and that a batch of more than five videos replaces the cache while five or fewer are added to it.